The query handling in GnomMessageProvider contains several empty `if (TelegramManager.appContext == null) {}` blocks that do nothing. The final return path also declares a plain Cursor and then casts it back to ExtrasCursor. These leftovers make the code harder to read and review. The provider should be tidied up without changing any result it returns or any extras it packs.

In the provider's query branches there are four separate spots, plus one in the final return path, where the code checks `TelegramManager.appContext == null` and then does nothing in the body. All but the first of these sit right before the `track` string is put into `callResult`, and each sits right before the result is wrapped in an ExtrasCursor. Because the bodies are empty, they have no effect. The only side effect would be reading a static field, so deleting them changes no behaviour. In four places the empty block follows the closing brace of an inner block. I have to drop exactly the `if` line and its own closing brace so the remaining braces still match the enclosing structure.

At the end of the method, the code declares `packResult` as Cursor, calls setExtras on it, and then returns it with a cast to ExtrasCursor. The cast hints that the method returns ExtrasCursor. Setting extras through a Cursor reference probably works because ExtrasCursor overrides Cursor's setExtras. Declaring the local as ExtrasCursor removes the cast and keeps the same object and extras. I'm leaving the other branches' `Cursor packResult` declarations alone, because no cast follows them. This is a no-op refactor, so a test would only need to confirm that each branch still returns a cursor whose extras carry the same "r", "e" and "track" values as before, and that everything still compiles.